Leaving a horoscope section's details screen never offers the share card, so nothing in normal use opens it. Users should see the card for that section whenever they leave by back or up, until they tick its "don't show" box.

Right now, DetailsHoroscopeActivity handles the up arrow by calling ActivityCompat.finishAfterTransition. It has no override for back. Nothing on either exit path starts SuggestShareActivity. LocalStorage already writes the "is_to_show_share_dialog" flag but has no way to read it. So I add a getter that defaults to true, so that a new user sees the card. I also add one private helper that both exits call. It starts SuggestShareActivity with the section's title, its details text, currentPos and signId, so the card matches what was on screen. On the home item it runs before the transition finish, and in onBackPressed it runs before super.onBackPressed(). Putting it in onDestroy or onPause instead would fire on rotation or when another app opens, so I keep it tied to the two deliberate exits.

The test should go back from a section and check the card's title and description extras. It should then tap share in the card and check that the link points to an existing file. After ticking "not show", it should check that the card finishes and that pressing up from a fresh details screen starts nothing. The old share-card test that launched the card directly should probably move next to this journey.